The patient screen builds its database writes through SalvaDados, but the operation is passed as a bare number: 0, 1 or 2. Anyone reading the save and delete code has to remember which number means insert, delete or update, and a wrong digit compiles and runs without complaint. I want these calls to say plainly which operation they perform, while the SQL they produce stays exactly the same. Saving and deleting patients, their medications, their collector entities and their contacts must behave as before, including the auto-copy and web export.

Today every SalvaDados use in the patient form picks its operation with an integer. It goes either to the constructor, as in new SalvaDados("paciente", 1), or to setOperacao. The meaning is clear only from context. The patient delete uses 1. The contact loop maps contato.isExcluir() to 1, isAlterar() to 2 and everything else to 0. The medication and collector blocks first clear rows with 1 and then switch to 0 to insert the current table rows. So 0 is insert, 1 is delete and 2 is update. Nothing in the call sites states this, and a reader has to rebuild the mapping each time.

The cause is simply that SalvaDados exposes no names for its operations. My fix is to give SalvaDados named constants for the three operations, INSERT, DELETE and UPDATE. Their values have to be exactly 0, 1 and 2, so that the internal switch on the operation, wherever it lives, keeps working. In this form I then replace each literal with the matching constant. The patient delete, the pacientelabexterno update, the medication clear-and-insert, the pacienteentidade clear-and-insert, the pacienteentidadedestino delete and the per-contact branch all change this way. I considered an enum. That would change the signature of setOperacao and of the constructor, and would break every other caller in the project at once. Static int constants let me convert call sites one file at a time, and the compiled behaviour stays identical.

I have to translate literally and not "fix" anything as I go. One spot reads oddly: an object named select is built on the paciente table with operation 1, which becomes DELETE. The name suggests a query, but I keep the value it has now, because a refactor that changes behaviour would be hard to review. Whether that object is meant to delete, or is only used to build a WHERE clause, is unclear, and it deserves its own look rather than a silent change here.

There is an edge case in the reuse of one salvar instance. The code calls limpar() and setTabela, then sets the operation, sometimes before adding fields and sometimes inside a loop after limpar(). Since I am only swapping literals for equal constants, the ordering stays as it is. Still, I should check that limpar() does not reset the operation. If it did, the operation set before the insert loops would already be lost today, and my change would neither cause nor hide that.

Other files change with this. The constants have to be added to SalvaDados itself. Other forms that pass 0, 1 or 2 should probably move to the constants too, so the codebase stays consistent. The second argument of adicionaCampo, the type code 2, 4 or 0, is just as opaque, but that is a separate cleanup and I leave it alone.

A test should pin down the constant values, INSERT as 0, DELETE as 1 and UPDATE as 2. It should also check that a SalvaDados set up with each constant produces the same INSERT, DELETE or UPDATE statement that the literal produced before. Ideally it covers a delete keyed on fil_codigo and pac_codigo, and an update of pacientelabexterno setting ple_exportado to false.